The context-menu handler in the Audio540551 activity is hard to read and maintain. Each menu case declares its own local with a numbered or meaningless name: audioitem, audioitem1 through audioitem4, intent1, intent2, rIntent, cIntent, s. A reader has to trace every branch to learn what each variable holds, and the lowercase "audioitem" clashes with normal Java naming. I want these locals renamed so that each name says what it holds: the selected audio item, the share text, the download, delete, pause or stop intent, the playlist-load intent. Behaviour must stay exactly the same.

The menu handler switches on an item id. Every case that acts on a playlist entry fetches it with currentPlaylist.getItem(itemIndex) and stores it in a local. The share case (4) names that local audioitem. The track-info case (6) also uses audioitem. The cache-and-play case (11) uses audioitem1, download (12) uses audioitem2, delete (19) uses audioitem3, and cancel download (13) uses audioitem4. The intents get the same treatment: intent1 shows up in cases 12, 19 and the two service-control cases, where one holds a pause action and another a stop action. intent2, rIntent and cIntent appear only in case 11, and the share text is just s. None of these names is wrong, but they tell the reader nothing, and the numeric suffixes hint that the variables are connected across cases when they are not.

Each case body sits in its own brace-delimited block, so a local declared inside an if or case body goes out of scope at the closing brace. That lets me use the same name, audioItem, in every case with no redeclaration conflict. The one place I have to check carefully is case 4. There, audioItem is declared at the block level next to intent and is then assigned inside the currentPlaylist check. Nothing else in that switch block shares its scope, so the rename is fine there too.

For the intents, I name each one after its job rather than its type. In cases 11 and 12, the intent carrying the AudioCache DOWNLOAD action becomes downloadIntent. The DELETE one in case 19 becomes deleteIntent. The one built from audioService.getPauseAction() becomes pauseIntent, and the one from getStopAction() becomes stopIntent. In case 11, rIntent comes from Audio540551_PlaylistManager.createLoadIntent and cIntent is the PendingIntent that wraps it, so I call them loadIntent and loadPendingIntent. That matches the PLAYLIST_LOAD_INTENT extra they end up in. The existing playIntent and pendingIntent names already say enough, and I leave them alone. I considered more generic names, or moving each case into its own helper method. Extracting methods would change the code's structure and risk subtle differences in field access, while this work is meant to be naming only.

I need to keep everything else identical. That covers the action strings, the extra keys, the request codes from RequestCodes.next(), the PendingIntent flags, and the order of calls. The ordering matters: rc is taken before the load PendingIntent's request code, so both PendingIntents keep distinct request codes. I also leave the comments about PendingIntent reuse untouched, because they still describe the code accurately.

Because of the edge cases, I must replace every use inside a block, not only the declaration. In case 11 the item is referenced in the isCacheable and isLiveStream checks, in the title, in cacheService.downloadItem, and in the FROM_URI extra of the fallback intent. If I miss one reference the build fails, so the compiler will catch partial renames. A rename into a field name could shadow that field silently, though. I should confirm that the activity has no field called audioItem, shareText, downloadIntent, deleteIntent, pauseIntent, stopIntent, loadIntent or loadPendingIntent that some code in these blocks relies on. The intent declared in case 4 keeps its name.

These are all method locals, so no other file needs to change. Since behaviour should not move, tests only need to confirm that nothing regressed. Selecting share, download, cache-and-play, delete, cancel, pause and stop from the context menu, both with and without a bound cacheService, should produce the same service calls and intents with the same extras as before. A clean compile plus a quick manual run through those menu entries should be enough.